The theme loader still uses the old names for the resource, registry, XML parser and text-reader types. The rest of the UI toolkit is being moved onto a single, clearer vocabulary: resource locators, an object registry, an XML reader and a line reader. The application startup and the theme tag handler already use the new names. The theme loader has to match them so the project compiles and themes keep loading. Loading must behave exactly as before, including nested imports and shared image caching.

ThemeLoader takes a file reference and a theme map. It builds a ThemeTagHandler over them and an image cache, runs an XML parser over a UTF-8 text reader opened from the file, and then walks the theme's values. It also loads images relative to the theme's location and keeps them in a Hashtable cache keyed by name. Static helpers expose loadTheme, parseHex and loadImage to the tag handler. That code still names ResourceUrl, ThemeMap, XmlParser and TextReader. The handler now takes a ResourceLocator and an ObjectRegistry and calls ThemeLoader.loadTheme with those types for imports. Midlet calls loadTheme with a ResourceLocator and ObjectRegistry.getInstance(). As things stand, the calls do not line up.

My plan is a pure rename inside this class. ResourceUrl becomes ResourceLocator everywhere, including the child-locator constructor used for image paths. ThemeMap becomes ObjectRegistry. XmlParser becomes XmlReader, and TextReader becomes LineReader, still built with the stream and "UTF-8". I won't add adapters or keep the old types as aliases. The handler already implements ParseCallback with startTag, so the reader should drive that interface. Wrapping the old types would only leave two vocabularies side by side. I still need to check that XmlReader accepts the handler in its constructor, that parse takes a LineReader, and that ObjectRegistry exposes getValues.

Edge cases stay the same as before. Imports recurse through the shared imageCache, a null image name returns null, and a cached image is returned early. Any other callers of ResourceUrl or ThemeMap elsewhere need a look. A test should load a theme that imports another theme and references an image twice. It should check that the entries land in the registry and that both references get the same Image instance.